When the rank detail screen opens while its view model still holds results from an earlier visit, it briefly shows the old rank, and paging can resume from an old page instead of the first. Every opening should start clean at page 1.

Right now `initData` just calls `viewModel.requestRankDetail()`. The view model probably outlives the activity, so `rankDetailLiveData` may still hold the previous visit's rank. LiveData hands that value to the new observer at once, and the observer fills the title bar, title and list from it. `currentPage` may also still point at a later page, so the new request and the list handling can behave as if this were a continuation. I reset `currentPage` to 1 before requesting. I also keep a reference to whatever `rankDetailLiveData.value` holds before that request, then drop the first delivery that is the very same object (`===`) and clear the reference.

I use an identity check rather than clearing the LiveData, because clearing would mean changing the view model's API. If there is no old value, the reference stays null and nothing is skipped. The same pattern probably applies to the other paged screens as well.

A test should cover two cases. A view model holding an old page must not update the views from that page, while the fresh page-1 result still renders. A brand-new view model must render its first result normally.